The per-unit list that holds a unit's skills is called `modifierList`. The methods on `Hero` that add a skill or add progress to one are called `addTask` and `addTaskProgress`, and their second parameter is named `op`. None of these names says what the thing is. The list holds skill entries, each {skill id, skill level, progress} on heroes and {id, value} on enemies, and the battle menus, item effects, equipment handling and tests all read it as the skill list. The field and both methods should be named for skills, with no change in behaviour, so the code reads as what it does.

`Unit` declares a public `CommandList modifierList`. `Hero` builds it in its constructor, and `Enemy` builds it in `onInit`. On a hero, each entry is an int array of {skill id, skill level, progress}. `addTask(id, op, level)` appends one with progress 0 unless the id is already in the list. `addTaskProgress` adds progress. It skips skills at `maxLevel`, special skills and id 26, and ignores negative amounts. `getLevelUpMessages` raises a skill by one level once its progress reaches the cost from `calcUpgradeCost`. The learning code on level gain also writes into this list, and it puts a new skill before a trailing special one. `Unit.skillLevel` already calls the entries skills, and so do the docs. Only the field and method names still say "modifier" and "task".

The fix is a rename. The field becomes `skills` and the methods become `addSkill` and `addSkillProgress`. The second parameter of `addSkill` becomes `skillLevel`, since it goes into `template[1]`, the level slot. The third parameter, `level`, is not stored in the lines of `addSkill` that change, and I leave it alone because renaming it would be a separate question. I keep the types as they are: still a `CommandList` of `int[]`. The code relies on `CommandList`'s `cursor`, `insert` and `remove`, and the popup drawing and scroll helpers take a `CommandList`. Wrapping entries in a skill class would be a much larger change and is not the need here.

Enemies share the field through `Unit`, so the rename reaches `Enemy.onInit` and the enemy scripting in `GameClock`. There, the enemy with type 3001 uses `scriptPos` against `enemyRecord.modifierList.size()` to cycle through its skills and then petrify. Its entries have two elements, not three. That fits the new name, because `skillLevel` reads only indices 0 and 1. Its comment still says the qualifying pairs "become modifiers", and it probably needs a look.

Other uses that have to change are in `GameClock`: popup drawing for case 6, both `handleSkillInput` call sites, the skill-name display under `facing == 2`, and `initScroll`. `ScriptData` has item 26, which loops over the list and calls `addTaskProgress(i, 300)`. `ItemData2` drops a trailing special skill for slot 8. Inside `Hero` there are also the bonus-table init, the level-gain learning loop, and the doc comments that name the field. `CoreTypesTest` and `BattleTest` read the field, and `CoreTypesTest` calls `addTaskProgress` by name, so they change too. Because the field is public, any other direct reader fails to compile. That is useful: the compiler lists every place I miss, and a text search should catch mentions in comments.

I have to keep every behaviour exact. That covers the duplicate-id check in `addSkill`, progress starting at 0, the doubling under feature 2 and the skip rules in `addSkillProgress`, and the one-level-per-call rise with progress reset to 0 in `getLevelUpMessages`. It also covers where new skills go relative to a trailing special skill. Nothing there should change.

For tests, the existing `CoreTypesTest` case should pass unchanged apart from the names, and it pins down the important behaviour. A new hero has one skill at level 1. Gaining 250 exp gives skill id 2 at index 1 at level 3. Progress of 63 on skill 0 does not level it, one more point does, and its level then reads 2. The `BattleTest` check, which reads the first skill entry and its mana use, should also pass as before. Together these show the rename kept behaviour. A full build confirms no old name is left.